The accessor names on the PaymentViewModel interface say something different from what the flows carry. isDataReady is actually the "PayPal URL requested" flag. isStoreCardEnabled returns the tenant's expiring-payment setting. statusText holds the URL that the dialog opens. isRedirecting drives the redirect-error handling. Anyone wiring the replace-payment dialog or writing a preview gets misled by these names. I want each accessor named for what it represents, with behaviour unchanged.

Today the Kotlin view model maps most accessors to a backing flow, and the names don't fit. isDataReady returns paypalRequestedAlias, which selectPaymentType sets to true before launching PaymentUrlTask. isStoreCardEnabled just forwards tenantConfig.hasExpiringPayment(). isSelectionLoading returns paymentPending, which showReplacePaymentDialog feeds to ShowSuccessCoroutine. isBackButtonVisible returns backNavigation, which feeds ShowBackCoroutine. statusText returns feedbackMessage, and ShowTokenCoroutine opens it as the redirect URL. isRedirecting returns errorNavigation, which feeds PaymentRedirectErrorAction. The composable's locals inherit the same wrong vocabulary, for example redirectUrl = statusText() and redirectInProgress = isRedirecting(). The cause is purely naming.

I'm renaming the interface members rather than adding comments, because the interface is the contract every caller reads. The new names follow the role each flow plays on the screen. The backing fields such as feedbackMessage, errorNavigation and paymentPending keep their names for now. Some of them, like paymentPending behind a "confirmed" accessor, probably need a separate look. Every implementer has to change together: the real view model, PreviewPaymentViewModel, and PreviewRedirectPaymentViewModel, whose doc comment refers to the renamed member by name. The composable's locals and effect handlers should be renamed to match. Whatever else calls these accessors still needs checking. Behaviour must stay identical, so a check should confirm that each LaunchedEffect still keys on the same underlying flow. It should also confirm that the two previews still differ only in hasExpiringPayment, FALSE versus TRUE.